The static image-rotation helper in Loadingassets is named `ioo`, a meaningless abbreviation, and Gameplay names its own instance `iro`. Anyone reading the asset-loading code has to look up what these fields are. Both should carry a descriptive, consistent name so the code reads clearly.

In Loadingassets, a static field `ioo` holds an `Imagerotation`. Its one visible use makes the bottom fade bitmap `transparentdown`: it calls `getOrientedPhoto(transparent, 180)` on the scaled top fade. Gameplay has its own instance field of the same type called `iro`. Neither name says what the object is. I am renaming both to `imagerotation`, which matches the class name, so any reader sees at once that it is the rotation helper. In Gameplay I am also fixing the misspelled `dtendless.messageext` and `Wingame.counterplat2`. Those names are declared in other files, so the declarations have to be renamed at the same time or the build breaks.

This is a pure rename and behaviour does not change. The field stays static and is still initialised the same way, and the 180-degree rotation of `transparent` is unchanged. Other classes may reference `Loadingassets.ioo` directly, so I still need to search the project for every reference before the build will compile. There is nothing new to test beyond a clean compile and checking that the bottom fade still draws flipped.